The CGM event bus and the screens that listen to it pass event types around as bare integers: 102, 100, 32, 10, 121, 140, 211 and so on. Nobody can tell what a `case 145` or `sendEvent(32)` means without looking up the number elsewhere, and a mistyped number compiles without complaint and silently sends or catches the wrong event. I want every event type posted and handled here to be referred to by a descriptive name instead of a literal. No event may change its numeric value or its behaviour, because other senders and subscribers depend on those numbers.

Right now every post method in CGMEventBus calls sendEvent with a raw int. postConnecting sends 102, postConnected 100, postDisConnected 104, postDeviceInit 29, postCurrentData 122, postHistoryData 123, postDeviceBindSuccess 211, and the alarms go out as 140 to 146. The subscribers in HomeAct, HomeFragmentV3 and BaseActivity switch on the same literals. The only link between a sender and its handler is that both sides typed the same number. The comments in HomeAct ("event 201", "event 200") and in HomeFragmentV3 ("Event 213") show how much the code already depends on memorised numbers.

The fix is to use the named int constants on EventBusBean everywhere, both in sendEvent calls and in switch cases. I need to check each name against the number it replaces. They have to be compile-time static final ints, or the case labels won't compile. I'm not adding another enum or a separate constants class, even though one might look tidier. EventBusBean already carries the type as an int through getType(), and other senders I'm not touching probably post the same numbers. Keeping the int type and just naming it means no payload or subscriber signature changes.

Naming the values brings out a few oddities, and I'm keeping them as they are. postConnectTimeout sends 32, which is EVENT_TYPE_CLEAR_BT_CACHE, so a connect timeout makes HomeAct build a BluetoothCacheManager. That looks intentional, and I'll use the cache-clearing name instead of inventing a timeout one. postReadingTimeouted reuses EVENT_TYPE_READ_HISTORY_PROGRESS with -1. HomeAct's case for that type casts the value to int and shows a toast on -1, so the shared tag has to stay. postDeviceRestart sends 145, which is named EVENT_TYPE_ALARM_DEVICE_POWER_OFF. 123 is EVENT_TYPE_CGM_HISTORTY_GLUCOSE. That spelling is odd, but renaming it would reach into every user, so I use it as it is. postReadHistoryStart still passes null explicitly, which behaves the same as no payload.

The edge case that matters is a wrong mapping. If I attach 141 to the upper-limit name or swap 142 and 143, it still compiles, and BaseActivity would raise the wrong alarm. So I match each literal to its constant by value, not by how sensible the name sounds. The isHide check in HomeAct has to compare against the constant for 200, or hidden activities would start dropping or letting through the wrong events. The log strings like "case 125:" in HomeFragmentV3 keep the numbers. They're just text, and leaving them helps people matching old logs.

Other places have to change together: HomeAct's onEventMain cases and its posting of event 27 in onBluetoothAdapterOpen, HomeFragmentV3's unbind post (213) and its switch, BaseActivity's alarm cases, and probably more subscribers elsewhere that still use literals. I should search the project for `new EventBusBean(` and `case` labels on getType() to find the rest. I also need to look at postDeviceExpire and postExpireTime, which sit in this class too.

A test should pin down that each CGMEventBus post method still emits exactly the same integer type as before, along with its payload. That means capturing the posted EventBusBean and asserting 102, 100, 32, 104, 10 with -1, 121, 29, 140, 141, 10 with progress, 8, 125, 122, 123, 142, 143, 146, 145, 124 and 211. The test should use those literal numbers, not the constants, so a constant with the wrong value fails instead of agreeing with itself.